The mine-page presenter uses an unclear reactive type, `q` from `io.reactivex`, for its user-post stream. The name hides what the type is and does not match standard RxJava. It should use the real RxJava `Observable`, consistent with the API interfaces it calls, without changing the posts it loads.

Right now `MinePresenter` imports `io.reactivex.q`, and `fetchUserPosts(int page, long userId)` returns `q<UserPostListBean>`. It is unclear what `q` is meant to be. It probably fails to resolve, or at least reads as noise, against the RxJava 2 package, where the type is `io.reactivex.Observable`. The API interfaces this presenter relies on, including `getRecentPostList`, are moving to `Observable<ApiResult<...>>` at the same time. A presenter still declaring `q` would then stop matching them, so the fix has to land in both places together. I am swapping the import and the return type rather than adding an alias or a wrapper type, because only the declared type is wrong. The stream itself should behave as before.

I am importing `io.reactivex.Observable` explicitly, never a wildcard. Elsewhere `android.database.Observable` is also in use, and an explicit import keeps the two apart. The request map and the page size are left alone. The comment notes that the fragment's "< 10" last-page checks depend on that size. The `RxUtils` helpers and any subscriber of `fetchUserPosts` still need a look to confirm they expect `Observable`. A test should show that the module compiles and that the user-post request still sends the same `page` and size, so the "< 10" last-page logic keeps working.